The exam list screen's view model no longer builds against the exam list state types. Their empty and loading states are now single shared instances reached through a static instance field. The screen should compile again and behave as before: it starts empty, shows loading, then shows the loaded exams.

Right now `ExamListState.EmptyExams` and `ExamListState.LoadingExams` are used directly as values. That covers the initial value of `mutableState` and the emit at the start of `getArticleTitle`. The state types now reach their no-data variants through an `INSTANCE` field, so those bare references no longer type-check. Other view models are being moved the same way, for example `ProfileState.Idle.INSTANCE`, `QuestionState.IdleState.INSTANCE` and `StatisticState.Hidden.INSTANCE`. So I will point both references at the shared instance rather than turning the state types back into Kotlin objects. `LoadedExams(data)` carries data and is still constructed, so it stays as it is.

Behaviour should not change. The flow still starts empty, goes to loading, then to loaded with `countByTopic()`'s result. If `countByTopic` throws, the handler only prints the stack trace and the state stays at the loading instance. Because one instance is reused, StateFlow's equality conflation works as before.

A test should pin down three things:
- the initial state is the empty instance;
- after `getArticleTitle` the state is `LoadedExams` holding the repository data;
- when the repository throws, the state remains the loading instance.